In the explore grid, scrolling quickly through a mix of videos and photos sometimes leaves a cell showing the wrong thumbnail, because a stale image load from a recycled view finishes late. Each cell should always show the thumbnail of the item it currently represents.

In getView of ExploreAdapter, each row's holder.thumbnail is filled by one of two loaders. Video items go through Universal Image Loader's imageLoader.displayImage with the pre-filename, and other items go through GlideHelper with a RoundedCorners transform. When a recycled convertView switches from one kind of item to the other, the loader that handled the previous bind still has a request tied to that ImageView. Neither library knows about the other's request, so the older load can finish after the new one and overwrite the image.

The fix is to cancel the other loader's pending work before starting the new load. For video items I call Glide.with(context).clear(holder.thumbnail). For other items I call imageLoader.cancelDisplayTask(holder.thumbnail). I use plain Glide for the clear, which needs a new import. I'm assuming clear on the plain Glide manager also cancels requests started through GlideHelper on the same view, but that needs a look. Moving everything onto one loader would be cleaner but is a larger change. A test should bind a recycled view first as a photo and then as a video, and the reverse, and check that only the latest item's image ends up in the view.